The project-order tests check payment, refunds, details, logistics and lottery results, but nothing covers the shopping order list screen. That screen loads its tabs from the project order list endpoint and shows the first page of orders. A regression there could stop a tab from fetching, send the wrong status or partner filter, or show the wrong name or status on a row, and it would go unnoticed. I want a test that opens the list against the stub server and confirms the tab requests go out and the orders display correctly.

ProjectOrdersTest already has helpers I can reuse. `serve` starts the stub server with a named data set, `open` and `intent` launch an activity, and `row` and `text` read values from list rows. Every existing test covers a single-order screen, and the order list screen, ShoppingOrderListActivity, has no test. I'll add one that uses an "orderlist" stub data set. That data set probably needs to exist under the test resources with at least one order named 海边民宿 in the pending-payment state, and I still need to check that.

The list loads asynchronously, so I'll wait with ServerSetup.waitFor instead of asserting right away. The wait succeeds only when the stream_plv ListView has an adapter with at least one row and the server has received at least two requests to /crowdfundingservice2/projectorder/list/v1. Two requests shows the screen is loading more than one state tab, not just the visible one. After that I'll check that the first row's name view shows 海边民宿 and its status view shows 待付款.

To pin down the filters, I'll collect the recorded query strings into a list. One query must carry both status=0 and ispartner=1, and another must carry ispartner=4. I'll use contains checks on the raw query rather than parsing it, so parameter order doesn't matter. I'll pass the whole list as the assertion message so a failure shows what was actually sent. This needs imports for ShoppingOrderListActivity, ArrayList and List. I'm deliberately not asserting on tab count or ordering, because those aren't settled yet.